The two TextBox fields in the HenGioSMS midlet are named `dA` (message entry) and `dB` (phone-number entry). These names say nothing about what the fields hold, which makes the code and the tests that reach into them by name hard to follow. They should have descriptive names instead.

In HenGioSMS, `dA` is the 160-character message TextBox and `dB` is the 12-character PHONENUMBER TextBox. Besides the constructor arguments, the hints are the Vietnamese comments beside the declarations. I'm renaming them to `messageBox` and `numberBox`, which fits the existing naming style of `sendForm`, `listForm` and `settingsForm`. Inside the class this is a plain rename. The command setup, the screen-building method that shows and returns the number box, and the send path that reads both strings all keep their behaviour.

The catch is that the tests look fields up reflectively by string through `Phone.field` and `Phone.press`. The compiler won't flag a stale "dA" or "dB", so every such string has to change too. That covers Phone's startup wait and `schedule`, and StartTest, SendTest, SentMessagesTest and SmileyTest. In StartTest, the about, help and exit presses and the waits go through "numberBox". The existing suite passing unchanged apart from these names is the check; a leftover string would probably fail at lookup.